In DictActivity, the footer click handler puts the adapter's footer into its loading state by passing the raw number 2 to setFooterViewStatus. Readers can't tell what 2 means, and the call breaks quietly if the status values ever change. It should name the loading state explicitly.

When the footer view is tapped, the listener in DictActivity calls adapter.setFooterViewStatus(2), then hides mRefreshItem if it exists. The literal 2 is a magic number. Nothing here says it means "loading", so anyone reading the handler has to go look up what the footer's status codes are. FooterView in the SDK's activity package probably defines named status constants, and LOADING is the one that should match 2. I still need to check that FooterView.LOADING really equals 2, so behaviour does not change.

I'll import FooterView and pass FooterView.LOADING instead of 2. I'm not redefining a local constant in the activity, because the footer's own class is where its states belong. The rest of the click handler stays as it is. Other literal status calls in this file or other activities probably deserve the same treatment, but that is a separate sweep. A test should pin down that a footer click leaves the footer in the loading state and hides the refresh item.